The jobs list screen no longer lines up with the shared navigation and profile code it depends on. It still uses an old request type and an old field on the data manager for the current request kind. It reads job lists through fields that no longer match the accessors the rest of the screen checks. Its toolbar setup calls methods with unclear one-letter names. The screen should build against the current shared API. Each job tab (search, saved, applied, company, matched) should show the list it just checked. The back arrow and home display should behave as on the main screen.

Right now ShowJobs builds a Navigator.ProfileRequest for its GET call. The JobsLoadTask is typed on that class through its generic parameter, doInBackground and doRequest. When a result with resultCode 11 comes back, it picks a list by comparing Navigator.dataManager.requestType against "jobSearch", "savedJobs", "appliedJobs", "compJobs" and "matchedJobs". The empty-state titles branch on that same field. The request-building side and the data manager are probably now expressed as Navigator.ApiRequest and a message field. Neighbouring screens have moved to the current profile accessors, such as getNavigationItems and FormGroup in the profile editor. This screen has to follow those names or it stops compiling.

Beyond the renames there is a real mismatch in how lists are read. The "jobSearch" branch guards on userProfile.searchedJobs.size() but then passes getExperienceItems() to showJobs. The guard and the displayed list can disagree. In the cached path near the bottom, each jobType checks an accessor and then passes a raw field to showJobs. It checks getSkillItems() but passes allJobs, getJobItems() but passes savedJobs, and getCityItems() but passes matchedJobs. I want each guard and the list it shows to be the same thing. So I use getExperienceItems() in the search guard, and getSkillItems(), getJobItems() and getCityItems() in the cached calls. That matches what the fetch-result branches already show for "compJobs", "savedJobs" and "matchedJobs". The limit arguments stay as they are: getLimit, getMaxValue, getTags().size(), getMinValue and getOffset.

One option is to keep the old fields on the profile and data manager as aliases so this file needs no edits. I prefer to switch this screen to the current names. Aliases would leave two routes to the same data, and the guard and display could keep drifting apart. The branch order, the visibility toggles and the string resources chosen for the empty states do not change. Only the field being compared and the list being read change.

The toolbar setup calls a(toolbar), c().a(true) and c().b(true). What these do is unclear from the names. The back-arrow handling right after them makes the intent plain. I replace them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This matches what MainActivity's setupToolbar is moving to. It relies on BaseActivity exposing the support action bar methods, which probably holds given that MainActivity now extends AppCompatActivity. I still need to confirm it for BaseActivity itself.

For edge cases, the "matchedJobs" empty state still sets both the title and the second message and makes the message visible. "savedJobs" and "appliedJobs" still show only the generic title. A non-empty experience list under "jobSearch" now shows results even if some other list was empty, because the guard reads the same list it displays. Other files that still read requestType, ProfileRequest or the old job list fields need a look so the rename is complete across the project.

A test should drive the result handler with each message value and a populated list. It should confirm that the matching list and limit reach showJobs. With each list empty, it should confirm that the no-data layout appears with the right title, and the second message only for "matchedJobs". For the cached path, each jobType should show its accessor's list without a fetch when that list is non-empty, and fetch page "0" when it is empty. The toolbar should show the back arrow with home-as-up enabled.